The Surface wrapper of the old meal planner screen no longer lines up with the screen's content composable. Its page-change callback type and argument names do not match what the content now expects. Bring the wrapper back in line so the screen compiles and pages report their index.

Right now MealPlannerScreenOldSurfaceContent takes onPageChange as a State holding a nullable no-argument lambda. It passes everything to MealPlannerScreenOldBody under the names onPageChange and viewState. The content is probably being reshaped around State delegates that are handed down rather than unwrapped values. The parent screen in this same effort now collects viewState as a State object so children read the latest value. So the callee I should target is MealPlannerScreenOldContent, whose parameters are onPageChangeDelegate and viewStateDelegate.

I change the callback to a non-null State<(Int) -> Unit>. The pager can then pass the new page index, and callers no longer handle a null. I also rename the two named arguments. The other parameters pass through untouched inside the raised-elevation Surface. Every caller of this wrapper still needs a look, because each must now supply a State of an index-taking lambda. A test should check that a page change calls the delegate with the current page index.